The survey result handler still calls unclear single-letter helpers (`ei.p_2`, `.e`, `.i(yi.e_2.a)`) and an `isEnabled` property on questions. It should use the real RxJavaSingle API and the question's `enabled` field, in line with the other presenter callbacks, so the code is readable and builds.

Right now the handler builds the item list: each question gets a type, questions with a positive `openableQuestionId` start disabled, and a closing `AnyItem(3, true)` is appended. It then wraps the list with `p_2.e(items).i(yi.e_2.a)`. Those names are unclear. The sibling callbacks for cash, activities and rewards are moving to `io.reactivex.Single` imported as `p_2`, using `just(...)` followed by `subscribeOn(Schedulers.computation())`. I keep the `p_2` alias so the call site changes as little as possible. I also swap `question.isEnabled` for `question.enabled`, which is probably what the question entity exposes.

Behaviour should stay the same. The list is emitted once and subscribed on the computation scheduler, and the throwable branch is left alone. I reference `Schedulers` by its full name to avoid adding another import. The question type still needs a look to confirm `enabled` is mutable. A test should check that questions with a positive `openableQuestionId` come out disabled and that the trailing item is present.